In `setItemImgText` of `TripPlannerTimesAdapter`, the local `LayoutInflater` variable is named `linflaer`, which is a misspelling. It makes the method harder to read and search. It should have a clear, correctly spelled name, and the method's behavior should stay exactly as it is.

`setItemImgText` gets a `LayoutInflater` from the context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local called `linflaer` and uses it to inflate `R.layout.dynamic_trip` into `dynamicView`. The name looks like a typo of "inflater". It is the only odd name in the method, and someone grepping for inflater usage would miss it. I will rename it to `inflater`, which is the conventional Android name for this object.

The variable is local, so only its declaration and its single use in the `inflate` call need to change. No other file refers to it. The inflate call keeps its null parent, and the rest of the method stays as it is. There is no new behavior to test. The existing trip-planner list rendering, which shows the dynamic trip item image and text, should behave identically, and a compile check is enough to confirm nothing else referenced the old name.